The savings web page screen (the banner's page with the member's savings header) has no way to get its view model. The shared view model factory does not know how to build it, so the screen cannot be opened. It should be constructible like the other screens' view models.

Right now ProvidersFactory holds one Provider per view model. Each one is built from the applicationComponent's bindings. The companion set lists which classes this component builds, and any class not in it goes to the default factory. The savings view model takes five constructor arguments: the user profile repository, a ToolbarViewModel, a ResourceProvider, a DelegatingHandler and an AnalyticsTracker. Nothing here constructs it. I'm adding a weldeZaViewModelV2Provider that follows the existing pattern. It uses binding(c.provider115), binding(c.provider121), c.createNetworkUtilsForMode() for strings (the same call the fragment base uses), a new DelegatingHandler(0) and binding(c.provider0). I still need to confirm those provider indices really are the repository, the toolbar and the tracker, in that order.

The provider also has to be registered in two places. The class goes into the companion's set so it isn't routed to the default factory. ViewModelFactory's builder maps the class name to the new provider. A test should pin down that requesting WeldeZaViewModelV2 through the factory returns an instance built from these bindings and doesn't fall back to the default factory.